Our web panels test cursor status against the bare number 101 to mean "no more rows". A reader has to know what that number means, and it is easy to mistype or use inconsistently. I want these checks to read clearly as an end-of-data test across all the panels.

In causacontrolgeneral_impl, after pr_default.execute(0, ...) runs cursor H002M2 keyed on A80CauConCod, the code checks pr_default.getStatus(0) != 101 before copying H002M2_A80CauConCod and H002M2_A87CauRieDes into the panel's fields. The 101 is the end-of-data status, but nothing in this file says so. I'll compare against the named constant Cursor.EOF from com.genexus.db instead. That needs one more import next to the existing DataStoreProvider and IDataStoreProvider imports.

This has to mean exactly the same thing. That only holds if Cursor.EOF is 101, so I still need to confirm that in com.genexus.db. The same swap goes into the other general panels and the grid web components. In those, both the while-loop condition and the GRID_nEOF == check change, so the paging logic keeps its meaning. A test should load an existing key and a missing key and check that the panel renders data for one and not for the other, the same as before.